The MessageCallback interface makes every implementer accept non-null arguments. These include the clicked User or Community, the Message behind like, comment, share, menu, poll-vote, assignment, event, quiz, media-preview and message-teacher actions, the Link, and the TemplateMessage. Stream views and adapters often hold these objects as nullable values. The new message body and footer parts, for example, take a Message? as input. As things stand, each call site has to force-unwrap or guard before it can report a click. Callers should be able to pass a possibly missing value straight through, and each implementer should decide what to do when it is absent.

Today MessageCallback declares onAvatarClick(user: User), both onCommunityClick overloads, onLikeCountTextClick, onLikeUpdated, onCommentButtonClick, onShareButtonClick, onMenuClick, onPollVoteButtonClick, onLinkContentClick, onAssignmentActionButtonClick, onEventActionButtonClick, onMediaPreviewItemClick, onTemplateMessageActionButtonClick, onQuizActionButtonClick and onMessageTeacherClick with non-null parameter types. The views that fire these callbacks are moving toward nullable inputs; the message body and footer contracts take a Message? in setBody and setFooter. A view that caches such a message then has to write `!!` or an early return at every click site. That either crashes or silently drops the click in a spot the implementer never sees. The nullability belongs in the contract, so the callback receives whatever the view holds.

I could keep the non-null signatures and add null checks in every view. But the interface is the single point all these views share, so widening it once is less scattered, and it matches Kotlin's interop with any Java callers. I am only widening the object parameters that come from view state. pollAnswer in onPollVoteButtonClick and position in onMediaPreviewItemClick stay non-null because they come from the tapped item itself. The other callbacks are left alone for now. That includes the poll result, link brand, checklist and collapse callbacks, plus the optional like-success callback, whose signatures I am not revisiting. The last method already documents that its default answers false for a null creator, so nullable inputs are already in the spirit of this interface.

The widening cascades. Every class that implements MessageCallback has to change its overrides to the nullable types, or it will not compile. Each body then has to deal with null, probably by returning early or using safe calls before it starts an activity, sends a like request or opens the menu sheet. onCommunityClick has two overloads, now taking User? and Community?. A call that passes a literal null would be ambiguous between them, so any such call site needs an explicit type. The fragments and adapters that implement these callbacks, such as the replies screens and the stream list, still need a look to find every override.

A test should confirm that each affected callback tolerates null without throwing. The poll-vote and media-preview callbacks should still forward the non-null pollAnswer and position unchanged when the message is null. A non-null argument should still drive the same navigation or request as before, so the change in behaviour is limited to the null case.